The weight log screen in the Bluetooth app has three problems. Readings decoded from the device's byte packets come out as nonsense because the four pressure bytes are treated as an integer count, not as a float value. Exporting the log to Excel while new readings keep arriving can crash or write an inconsistent sheet, because the export reads the same list the UI is appending to. The background worker used for export is never stopped when the screen closes. Readings should show correctly, exports should be reliable during live logging, and closing the screen should release its worker.

When a packet with `len == 3` and more than 27 bytes arrives, the code copies bytes 12 to 15 into `pressArr` and calls `TransUtil.bytesToInt`. It then assigns the int result straight to a float, so the bit pattern is read as a whole number and the displayed weight is wrong. The device probably sends an IEEE-754 float there, so I'll pass the int through `Float.intBitsToFloat` before the existing divide by 1000 and the `BigDecimal` rounding. I'm assuming `bytesToInt` uses the same byte order the device uses. That needs a look, because if the order is wrong the result is still garbage.

The export runnable hands `dataList` straight to `ExportExcelUtil` from a background thread. Meanwhile the handler and the packet parser both call `dataList.add` on the UI side. Iterating while another thread adds risks a ConcurrentModificationException or a half-written sheet. I don't want to hold a lock for the whole Excel write, because that would stall the UI. So I'll take a snapshot copy under `synchronized (dataList)` and export the copy. Each `add` also goes inside a block synchronized on the same list. The adapter still reads `dataList` on the UI thread without the lock. That is acceptable because all writes happen on the UI thread, and the lock only separates them from the copy. Switching the list to a concurrent collection would also touch the adapter, so I'm not doing that.

In teardown, the code already cancels `checkerHandle`. I'll add a null-guarded `executorService.shutdownNow()` so an export still running doesn't outlive the activity and post to a dead handler.

Tests should check three things. A known float byte pattern should decode to the expected value divided by 1000. An export started while readings are being added should finish without an exception. After the activity is destroyed, the executor should report that it has shut down.